The generated view-binding classes (ItemNoteBinding, ItemRoadBookBinding, DialogBleConnectFailBinding, the page-config and other item bindings) do not build. They refer to layout and view IDs through names like `R$layout` and `R$id`, which Java source does not resolve to the app's generated resource class. Each binding should compile against `com.oblebex.rider.R` and keep inflating and binding exactly as it does now.

Right now ItemNoteBinding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates with `R$layout.item_note`, and `bind` looks up `ivLocation`, `tvDistance` and `tvName1` through `R$id`. The resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. The `$` spelling probably is not resolvable as an import here, so the whole file fails to compile. The fix is to import `R` once and qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested classes themselves and write `layout.item_note` and `id.ivLocation`. That breaks in `bind`, though, because it declares a local `int id` that carries the missing view's id out of the `missingId` block. Inside that method, `id.ivLocation` would refer to the int variable and not the class, so fully qualifying through `R` is the clean choice. The constants stay the same, so the inflation, the attach-to-parent behaviour and the lookup order do not change.

The same rewrite has to go into every binding class, including the ones that only touch `R.layout`. I still need to check the rest of the project for stray `R$` references. A test should do three things. It should inflate each binding with `attachToParent` false and with true. It should confirm that `getRoot` returns the item root. It should also confirm that `bind` on a view missing a child throws and reports that child's id.